The remind dialog's checkbox for mobile-network and Wi-Fi warnings opens in the wrong state. It appears ticked when reminders are still on, so the "don't remind me" choice looks already made. The box should open reflecting the user's actual saved reminder setting.

When mType is MOBILE or WIFI, RemindDialog sets mCheckBox directly from CloudSettingPreferences.remindMobile() or remindWifi(). The checkbox probably means "don't remind me again", while those preferences are true when a reminder should still appear. So a user who has never opted out sees the box already ticked, and one who has opted out sees it empty. That is the opposite of what they chose. I am fixing the initial state by negating each preference value at the point where it is read. I am not renaming the preference or changing its meaning, because other code likely depends on it.

I still need to check the OK handler that stores the preference for MOBILE and WIFI. It should write the negation of isChecked(). Otherwise the two sides would still disagree. LOGOUT and GIVEUP hide the checkbox, so they stay as they are. A test should open each dialog type with the reminder on and then off. It should check that the box shows the opposite state, and that pressing OK saves the value the user saw.